The job list rows and the "More" dialog in the job search screen decide what to show by switching on the job type, but they compare against bare numbers 1 to 4. The class already names these types (matching, applied, scheduled, saved) yet never uses those names in the places that matter. Anyone reading or editing the switches has to remember which number means what. The switches should read in terms of the named job types, with no change in what is displayed for any type. The sibling job map screen has the same problem and should be made consistent.

Today the fragment declares JOB_TYPE_MATCHING, JOB_TYPE_APPLIED, JOB_TYPE_SCHEDULED and JOB_TYPE_SAVED as plain private ints set to 1, 2, 3 and 4. Two switches ignore them. The adapter switch on list.get(position).getJobType() controls the ApplyJob, Forword and More buttons. The switch in showMoreDialog on mJobSearchDataList.get(position).getJobType() builds the dialog items. Both use literal case labels. The named fields can't be used there now, because Java only accepts constant expressions as case labels, and a non-final field is not one.

The smallest fix is to mark the four fields final. A final primitive field initialised with a literal is a constant variable, so it is legal as a case label even though it is an instance field. Then each `case 1:` through `case 4:` can become the matching name. I could make them static final, or replace them with an enum. I don't need either to get readable switches. An enum would also mean touching how getJobType() values come in from the data layer, which is far more than this calls for. Keeping the existing names and values leaves any other uses of the fields in the class compiling and meaning the same thing.

Behaviour must stay exactly the same. The values don't change, so every branch fires for the same inputs. In the adapter, types 1 and 4 still show all three buttons, 2 and 3 still hide Apply, and the fall-through path the comment describes for other types is untouched. In the dialog, the saved branch still checks getStatus() against STATUS_APPLIED. The ownership check that adds "Delete Job" in the matching, applied and scheduled branches is unchanged. There is one thing to watch: two case labels that resolve to the same value would now fail to compile. That is a useful guard, since the four values are distinct. The fields must also not be reassigned anywhere, which final will enforce. I should check the rest of the class for any write to them.

The job map fragment has the same four fields and the same two switches, though it parses a string job type first. It should get the same treatment so the two screens stay aligned. Its JOB_TYPE_All field isn't used as a case label and can probably stay as it is. A test should pin down, for each of types 1 to 4 plus one unknown value, which action buttons are visible on the row. It should also check which items the More dialog lists, including the saved-and-applied case and the owner-only "Delete Job" item.